In DocumentFragment, the scroll listener that hides and shows the action buttons, and the method that binds the change button, copy each view property into a local of the same name before using it. This shadowing is redundant noise. It should be cleaned up with no change in behaviour.

Inside the RecyclerView's onScrolled override, four locals (btnBot, btnSend, btnOffer, lblCount) are each assigned from the fragment property of the same name. The code right after them checks dy to hide or show the action buttons. bindChangeButton does the same with btnChange before setting its visibility from isSupervisorUser. These locals only shadow the properties and carry the same references, so the code reads as if a snapshot were needed when it is not. Dropping the locals lets each use resolve to the property directly.

Before removing them I want to confirm these properties are non-null. If they are nullable or mutable, the local copy might be what lets the compiler smart-cast them, and without it the calls would fail to compile. That is probably not the case, but it needs a look. Behaviour should stay the same: buttons hide when dy is positive and show otherwise, and the MERCADERISTA override still applies. An existing UI check of button visibility on scroll would be enough to confirm nothing moved.